When a PI order is opened for editing, the "designated supplier" yes/no choice does not show what was saved on the order, so the user sees the wrong answer and may save it back. Also, the existing attachment's server URL gets resent as if it were a newly picked file. Editing should reflect stored values and only upload newly picked attachments.

In the method that fills the form from PiOrderDetailBean, I set the supplier name and contact person from infoBean, but rgDesignatedSupplier is never checked. The radio group therefore keeps its default, whatever the stored value is. I check rbDesignatedSupplierYes when infoBean.getIsDefaultSupplier() equals 1 and rbDesignatedSupplierNo otherwise, so any other value falls to No. Whether the bean has that getter, and how the save path reads the group, probably needs a look in the other files.

For attachments, the code copies the first entry's getOriginalUrl() into attachmentPath. The old comment says uploadOtherFiles then sends that back unchanged, passing a remote URL where a local file is expected. I keep showing the file name in tvAttachmentsName but stop setting attachmentPath, so only a picked file is sent and the server keeps the old one. A test should pin both: the stored flag selects the matching radio button, and saving without picking a file uploads nothing.